The editor screen does not build: the composite Bible modules menu dialog passes its header and body under the wrong parameter names. Separately, a module should be flagged as missing only when a physical reference exists but no module info was found for it.

CompositeBibleModulesMenuDialog passes its header Surface as `heading` and its menu Column as `menu`, next to `containerColor` and a close button. The dialog it calls probably has the usual AlertDialog-style slots, `title` and `text`, so these arguments are rejected. I am keeping the content as it is: the background Surface, the Column, and the comment that menu actions send their event without CloseModuleMenu. Only the slot names change. Wrapping the dialog or adding a custom one would be more than a naming error needs.

In EditorScreen, `isMissing` is currently `info == null && fileName != null`. Whether a module is missing depends on whether there is a physical ref to look up, and `physicalRef` probably holds that. `fileName` is either not in scope there or means something else. So the condition becomes `info == null && physicalRef != null`. A ref with no physical ref stays not missing, and the `compatible` check still runs only when info is present.

A test should check three rows: info null with a physical ref shows as missing, info null without one does not, and present info is never missing.